The factory that supplies the ActivityRecognitionClient in the fgs internal package implements an interface with the unclear name c_2 and takes its Context source as an equally unclear a_2. That makes it hard to read and to wire against the standard injection contracts. It should be a plain Dagger Factory fed by a javax.inject Provider, in line with the sibling factories, so it can be used with ordinary injection code.

Today this factory implements F4.c_2, keeps a T4.a_2 in contextProvider, and accepts an a_2 in both its constructor and the static create method. On get() it resolves the Context from contextProvider and hands it to provideActivityRecognitionClient$fgs_impl_release. Building the client is left to FgsAndroidModule.Companion. The only thing that matters here is what contextProvider must offer: a get() that returns something castable to Context. That is exactly the javax.inject.Provider contract, and the class as a whole plays the role of dagger.internal.Factory. So I am retyping the implemented interface, the field, the constructor parameter and the create parameter, and changing the imports to match. The body of get() and the Context cast stay as they are.

I am not adding an adapter around a_2, because that would keep the unclear type in the signature. The same switch is needed in the GeofencingClient, PackageManager and NotificationManager factories next to this one. It is also needed in the core internal providers and OkHttpClientCacheClearerImpl_Factory. Any callers passing a_2 instances into create probably need a look as well. A test should build this factory with a javax.inject.Provider that returns a Context. It should then check that get() passes that Context through to the companion each time it is called.